Clean up small Kotlin redundancies across the app without changing behavior. In the wakuwaku point check-in callback, the lambda parameter has an unclear name (`it1`) where the plain implicit `it` would read better. Similar leftovers elsewhere include needless casts and temporary variables. They add noise and make the code harder to follow.

In `WakuwakuPointManager`, `onRequestSuccess` calls `callback?.let { it1 -> ... }`. Inside, it reads `prefs.userCode`, returns early if that is null, and otherwise calls `it1.onSuccess(store.currentLocation, user, content)` and logs. The explicit name `it1` adds nothing, because there is no enclosing `it` to shadow in this lambda. So I switch to the implicit `it`. The `?: return` stays exactly as it is. It still leaves `onRequestSuccess` when userCode is null, so neither onSuccess nor onFailure fires, which matches the comment. The `?: run` branch is left alone.

This is one piece of a wider tidy-up. Elsewhere I drop the redundant `as MyApplication` on `instance` and the `act as LocationServiceSettingsResultReceiver` casts, passing the already-cast `activity` instead. That probably implies MainActivity implements the receiver interface, so the compiler will confirm it. I also inline single-use locals such as `dialog`, `pl` and `wv`, and remove the now-unused imports. No test should need changing; the build and existing tests covering check-in success with and without a userCode are enough.